Tapping the feature box (teaser) on the start screen logs the "Feature Box geklickt" button-click analytics event several times for a single tap: once on touch down, once for each move, and once on touch up. The click counts in analytics are therefore inflated and don't match real user behaviour. One tap on the teaser should produce exactly one click event.

In MainActivity, the touch listener on the teaser overlay calls FirebaseAnalyticsHelper.logActionButtonClick with "Feature Box geklickt" on every touch event it gets. A comment there even notes that this covers down, each move and up. The listener returns false so the normal click still happens, and that click ends up in onTeaserTapped. The right place for the logging is the click handler. I'll move the call to the top of onTeaserTapped, before the teaserUrl null check, so a tap still counts before the first startpage response arrives. The touch listener stays only for the colour-filter feedback. I could instead filter on ACTION_UP inside the listener, but an up event can also end a drag or cancelled gesture that never becomes a click. Relying on the click is more accurate and simpler.

The existing test in MoreScreensTest sends only ACTION_DOWN, which would no longer log anything. The test needs to send a full down, move, up sequence to the overlay, idle the main looper so the posted click runs, and assert that the "button_click" count goes up by exactly one. It should still check that the latest click event has the label "Feature Box geklickt".